A copied rectangle looks right on the board, but after the board is saved and loaded again it comes back empty or wrong. Its outline is lost on reload. A duplicate should survive a save and reload exactly like the rectangle it was copied from.

Rectangle.clone() builds a new Rectangle with touch slop 2 and a new id. It copies range, dx, dy and isFill, and it appends the source path with mPath.addPath(this.mPath). That path is enough to draw the copy on screen. But the path object also keeps a separate pathPoints list, and a reload rebuilds the path from those points rather than from the drawn geometry. addPath apparently does not fill that list, so the copy's point list stays empty and the rebuilt path has nothing in it. My fix is to also append the source's pathPoints to the copy's list, next to the addPath call, and to update the comment so it says the points travel with the path.

I could copy the points and rebuild the path from them instead of calling addPath. Keeping both is the smaller change, because it leaves drawing as it is now and only adds what reload needs. The points list appears to hold point objects. addAll shares those objects between original and copy, so if anything edits points in place that sharing needs a look. Other shapes' clone methods probably have the same gap and should be checked.

A test should duplicate a rectangle, save and reload the board, and check that the copy still has ink inside its range.